When a trainer picks a goal for a client on the client information (PAR-Q) form and submits it, the goal is not saved. Reopening the form shows no chosen goal. The selected goal should be stored alongside the level and health answers and shown again when the form reopens.

In the submit path, CustomerInformationFormActivity calls ClientRepository.clientApi.addCustomerDetailsForm with the customer fields in order: names, age, email, weight, height, waist, then the goal slot, then the level. Right now that goal slot gets profilePicStr, not the goal the user picked. The level slot already reads levelInputLayout.getLabelValue(). So whatever goal was chosen in the bottom sheet is thrown away, and the profile-picture string goes into the goal field instead. The fix is to pass goalInputLayout.getLabelValue().toString().trim() in that slot, the same way the level is read. I still need to check whether profilePicStr is supposed to reach the backend through some other parameter, so the picture is not lost.

A test should open the form for a fresh customer. It should seed goal and level options for trainer 101, tap each input and pick a row in the GoalLevelBottomSheet, then submit. It should check that the stored record holds the chosen goal and level names, and that reopening the form shows them in the inputs.